In AnrReporterTest, the helper that decodes stored ANR entries keeps only the first line of each decompressed payload. Multi-line content such as stack traces gets cut off, so tests cannot check full reports. The helper should return each entry's complete decompressed text.

Right now the helper splits the store on newlines. For each line it takes the part after the first comma, Base64-decodes it with NO_WRAP, and gunzips it. Then it wraps the stream in a BufferedReader over an InputStreamReader and calls readLine() once. That keeps only the first line of the decompressed payload and drops the rest. ANR reports are probably multi-line, so assertions on later lines of a trace would never see them. Also, InputStreamReader with no charset uses the platform default.

I'll read the whole GZIPInputStream with readAllBytes() and build a String explicitly as UTF-8, then still append "\n" per entry. A loop over readLine() calls would also work, but it would rebuild the newlines by hand and change any trailing newline. Reading all bytes keeps the payload exactly as stored. BufferedReader and InputStreamReader are then unused, so their imports go. A test should pin that a multi-line payload comes back intact.